Event handlers across the app compare event codes against bare integers such as 1118729. Nobody can tell what a code means, and one typo silently breaks the wiring between a sender and its receiver. Receivers should match on named, shared event codes so the intent is readable and consistent.

Right now ReceivablesFragment's onReceiveEvent checks for 1118729. On that code it shows the spinner through mSrl.setRefreshing(true) and reloads with refresh(). ReceiptInfoFragment listens for the same literal and refetches its statistics. The value itself is fine. The trouble is that it is an unnamed number copied by hand into several places. Other screens do the same with their own numbers, such as 1118502 in three return and exchange activities. I want each receiver to reference a named constant under Constants.EventCode, here REFRESH_MSG, so senders and receivers point at one definition. The one thing that matters is that each name keeps exactly the old numeric value. Otherwise events posted elsewhere stop matching.

This fragment only needs the Constants import and the comparison switched over. The refresh behaviour stays as it is. Senders that still post the raw 1118729 probably need a look too. A check that REFRESH_MSG equals 1118729, and that the event still triggers refresh, would pin this down.